On a movement's page during a workout, the user can open a set they recorded earlier. That set should become the movement's record, replacing whatever weight and repetitions were already typed. The user should then see the earlier set's values in the fields, so a past set can be reused in one tap.

Today MovementRecordTask writes the draft itself. It reads the preferences through the mediator, maps and formats both measures, and writes them with the comment, mark and confirmed flag. SessionConfigLoader does similar work: it reads units and writes through SessionConfigWriter on the store's dispatcher. But it takes a RecordEntry rather than the performance's record. Its writer also receives neither the store nor the forceRefresh flag. So the loader cannot serve recordMovement, and draft writing is split across two paths. I want the task to hand its record, category, movement id and confirmed flag to the loader. The loader then takes a nullable RecordData and passes the store and forceRefresh through to the writer, so the draft is written in one place.

The record can be null, so the comment, mark and measure values must come through as null without failing. A test should start a later workout and type 70 and 3 for the squat. It should then open the earlier 5 × 62.5 kg set and check that the fields read 62.5 and 5.